Constructor injection across the SDK uses a project-local annotation, InjectConstructor from the unnamed package, instead of the standard JSR-330 annotation. UserFamilyManageHelper and the other injectable helpers, wrappers and services should be marked with standard injection annotations, so that any JSR-330-aware container or tooling can construct them without depending on the custom annotation.

UserFamilyManageHelper has a single public constructor that takes an XCAdapter, a UserWrapper, a RestUtil, a BaseSharedPreferences and a UserFamilyManageWrapper. That constructor is marked with unnamed.InjectConstructor. The same annotation appears on many other classes: sometimes directly on a constructor, and sometimes through Lombok's onConstructor or onConstructor_ on @AllArgsConstructor, @RequiredArgsConstructor or @NoArgsConstructor. PhoneNetworkSpeedUtil also uses unnamed.SingletonScope. The fix is to import javax.inject.Inject and put @Inject on this constructor. Its parameters, the @NonNull checks and the body stay exactly as they are. Changing the import alone is not enough, because the annotation name has to change too.

This has to happen together with the other classes. UserFamilyManageWrapper is a dependency of this helper, and it moves to @Inject through its Lombok constructor annotation in the same step. If only some classes moved, the container would probably fail to resolve the graph. SingletonScope maps to javax.inject.Singleton. I still need to check that the javax.inject dependency is on the build path and that the DI container reads the standard annotations. A test should build UserFamilyManageHelper through the container and confirm that all five dependencies are injected.